The GDT bid requester fills the device OAID in both its protobuf and JSON bid requests from the ad settings object. Other adapters, Kuaishou among them, now read the OAID from the SDK's central device accessor. GDT bid requests should carry that same value, so every ad source reports one consistent device identifier.

Today GdtBidRequester reads the OAID through AdSdk.getAdSettings().getOaid() in two places. One is the S2S protobuf builder, where the value goes into DeviceExt.setOaid wrapped by SafeStringWrapper.wrap. The other is the JSON path, where it is assigned to deviceIds.oaid. Elsewhere the codebase is moving OAID reads to AdSdk.getDeviceOaid(); the Kuaishou adapter switches from AdSdk.getInstance().getOaid() to it. Leaving GDT on the settings getter risks sending a different or stale identifier from the one other sources send.

The fix is a direct swap in both spots to AdSdk.getDeviceOaid(). The protobuf path keeps its SafeStringWrapper.wrap call, which probably guards against null. The JSON path assigns the value raw, as it does now, so I should check how a null OAID serializes there. The Android ID lines stay as they are. A test should check that both request forms carry the value returned by getDeviceOaid(). I also still need to check whether any other callers of the old settings getter remain.